The full name editing screen's state binder is typed against single-letter helper types whose meaning is unclear: a base class, a callback interface, a property type for the fragment's binding properties, and a singleton it returns as its result. Anyone reading or wiring this binder has to guess what those are. It should be expressed with the standard Kotlin function, lambda, property and unit types, like the other fragment callbacks moving the same way. Its behaviour must not change: the progress overlay and the first, middle and last name fields are each updated only by their own kind.

The binder holds a `kind` and a `FullNameEditingFragment` and routes an incoming value by kind. Kind 0 takes a `LoadingState` and toggles the progress overlay's root `FrameLayout`, which is visible only for LOADING. Kinds 1 and 2 and the default branch take a string and write it into the first name, middle name or last name `TextInputEditText`. Every path ends by returning the same singleton. Today the class extends `ae.l_2`, implements `zd.b_2`, reads `FullNameEditingFragment.bindingProperties` into `u_2[]` locals, and returns `nd.q_2.a`. None of these names says what it is, so the type of this callback can only be learned by following the references.

From how they are used, these are probably the lambda base class, the one-argument function interface, the reflected property type and the unit singleton. I plan to use `Lambda`, `Function1`, `KProperty` and `Unit.INSTANCE` from the Kotlin standard library. Giving the helpers better names locally would leave this class out of step with the other callbacks I am converting, such as `ReceiptVisibilityAction`, `FilterButtonsCallback` and `BalanceDetailsObserver`. It would also leave the fragment side, which passes these binders as observers, speaking a different type vocabulary. I keep `ge.d0_2` and `c7.f6_2`. Those calls do view and argument work unrelated to this swap, and touching them would widen the change for no gain.

This only holds if the types line up elsewhere. `FullNameEditingFragment.bindingProperties` has to be declared as a `KProperty` array, or the local assignments fail to compile. Whatever accepts this binder as a callback has to take a `Function1`, and callers that compare the return value against the old singleton need a look. The other converted files move the same way, but the fragment and the observer-registration helpers still need checking, not assuming. The `kPropertyArr` locals look unused apart from the assignment. I leave them in place so the edit stays a type swap and nothing else.

The routing must not drift. The comment in the string branch already warns that a wrong kind writes text into the wrong field without any error. I am not touching the switch bodies or the LOADING-only visibility rule, where NONE and LOADED both hide the overlay. The return must stay one unit value for every kind.

A test should build the binder with each kind against a fragment with a real binding. Kind 1 should fill only the first name field, kind 2 only the middle name, and another kind only the last name. For kind 0, LOADING should show the overlay and NONE and LOADED should hide it. Every invocation should return `Unit.INSTANCE`, and the binder should be usable wherever a `Function1` is expected.